Cancelling a tech log collection hangs for the full termination timeout even when the BTS has already answered the stop request. Cancel should return as soon as the answer arrives, or once the collection has ended, so users aren't left waiting for no reason.

Today `awaitResponse` in `AbstractTechLogScenario` takes the lock and, if the worker is receiving, calls `lock.wait(timeout)` once. Otherwise it calls `connection.receiveFromBTS(scenarioId, timeout)`. If `handleMessage` sees the reply and calls `notify` before the cancelling thread reaches `wait`, that notify is lost and the cancel sleeps out the whole timeout. The same happens if the worker has already stopped running. A single long wait can't see anything that happened before it began. So I'll have `handleMessage` record that the answer came, reset that record in `start`, and make `awaitResponse` loop in short steps until the answer is in, `running` drops, or the deadline passes. In each step it either waits briefly on the lock while `receiving`, or does a short `receiveFromBTS`, and returns on a non-null message.

The test for `TechLogFileCollector` scripts immediate acks for the tech log request and `StopScenarioRequest`. It sets `collector.timeout` to 5000, waits until a `StartScenarioMessage` is sent, then cancels and asserts the cancel took less than `BTSConnectionImpl.DEFAULT_TIMEOUT_MS`. The scenario and cabinet tests probably need their connection to wait longer on a receive, so the worker is still there when the cancel comes. `BtsScenarioTest` also has to clear registry entries that other tests of its class leave behind.